In the 433 settings screen, some parameter and variable names are misleading. The helpers that read and write a 20224 data point take the data point id under the name "msgId", and the parsed RF433 entry is held in a variable named after PIR. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to follow and maintain.

In Lu433SettingActivity, get20224DP and set20224DP take an int called msgId. That int is really a data point id. It goes straight into forwordDPByGet as the single entry of the id array, and into the DP.DPMsg constructor as its id. In the callback, the JSON after the index is parsed into a LuRF433Enter but stored in a local named pirEnter, which suggests a PIR sensor rather than the RF433 entry it holds. Both names look copied from other code and mislead anyone reading this class.

I'll rename the parameter to dpId in both helpers and the local to rf433Enter, updating each use inside the method bodies. Java parameter and local names are not part of any call signature, so callers need no change. The Gson parsing, the action from MsgForwardDP.getAction(0, 1, 2), and the set433Info call keep exactly the same behaviour. There is no new behaviour for a test to pin down. Compiling the class and checking that get and set on the 20224 data point still work as before is enough.